The realtime tracking settings let a caller ask for position uploads as often as every second, which is more frequent than we want to support. Only the 30-second, 60-second and never options should remain, with each interval reported as an int of milliseconds.

Today `RealtimeUpdateInterval` in `LocationRequest` has six values: REALTIME, FAST, NORMAL, SLOW, BATTERY_SAVER and NEVER, at 1000, 5000, 10000, 30000 and 60000 ms, with NEVER at `Long.MAX_VALUE`. Each stores a `long` and returns it from `getInterval()`. The three fastest choices allow far more uploads than we want, so I am dropping them and keeping SLOW, BATTERY_SAVER and NEVER. I would rather remove them than clamp them to 30 s, so nobody picks a setting that silently does something else. Every remaining value fits in an int, so I am also narrowing the field, constructor and getter to `int`. NEVER becomes `Integer.MAX_VALUE` so it stays a "never" sentinel.

Any caller that uses the removed constants will stop compiling. Stored enum names or ordinals in preferences or parcels probably need a fallback, since REALTIME, FAST and NORMAL can no longer be read back. Callers that treated `getInterval()` as a long still work through widening. Code that parcels the interval with `writeLong` or compares it against `Long.MAX_VALUE` still needs a look. A test should check that only the three values exist and that their intervals are 30000, 60000 and `Integer.MAX_VALUE`.